Card-type codes are written as bare numbers: 100 for a normal card, 401 for count cards, 402 for point cards, and 403 for money. They appear all through the member-card utility, the privilege pricing, order building, and the two order-confirmation presenters. A reader cannot tell what 401 or 403 means without tracing it back, and one mistyped literal would silently pick the wrong pricing branch. We want every use to refer to the card types by name, with behaviour left exactly as it is.

Today the three getCardType overloads in MemberCardUtil start from 100. Each returns 402 when the upgrade or use policy is "pointsconsume" and 401 when the grade type is "T", with the points check winning. getPrice branches on 402 to build a discounted-points string and on 401 to build a consume-times string. Callers elsewhere compare against 401 and 402 and pass 403 as the default "money" type. The only thing linking these numbers is convention, so they drift easily.

I'll refer to named constants on MemberCardVo, using NORMAL_CARD, COUNT, POINT and MONEY in place of the literals. MemberCardVo is the view model the card data already travels through, and callers like PrivilegeFavourable, OrderUtil, and the presenters can import it. Leaving a private constant set in MemberCardUtil would make those other classes reach into a utility just for codes. An enum would be cleaner, but these values go through int parameters such as getPrice(..., int type) and get stored in maps as Integers. Switching to an enum would ripple through the view interfaces, so int constants keep this a pure rename. The constants must hold exactly 100, 401, 402 and 403. The numbers may be compared or stored as plain ints elsewhere, which still needs a look.

I am not touching the other integers passed alongside, such as the 100 and 200 given to updateGoodsPrice. Those are a separate concept, and folding them in would blur meanings. A test should check that each getCardType overload returns POINT when both "pointsconsume" and "T" are set. It should also check that getPrice produces the same strings for POINT and COUNT as it did for 402 and 401.